Depenetration gives up too early. When the fourth push in the collision query actually frees the box, the query still reports failure, because nothing checks the result. A box that four pushes can free should count as resolved and be recorded as a depenetration.

The depenetration loop in CollisionQuery runs passes 0 through 3. Each pass finds the deepest overlap at the current offset. When the position is clear, it bumps scene.stats.depenetrations (if total is positive) and returns true. Otherwise it adds bestDepth along the best axis to push. The fourth push is applied, then the loop ends without ever testing that position. The code after the loop probably reports failure, so a box that four pushes fully free is reported as stuck.

Simply raising the count to five passes would move the same gap to the fifth push. Copying the whole overlap scan after the loop would repeat a lot of code. Instead I let the loop run one extra pass, pass 4, which only checks. If it is clear, it returns true through the normal path. If not, it breaks before pushing again, so the push limit stays at four. Whatever follows the loop still needs a look, to confirm it treats an exit there as failure. A test should cover two cases. A box needing exactly four pushes should return true and increment depenetrations. A box needing five should still fail.